The restaurant page's header-update model has a terse name that is out of line with its sibling models, such as the timings and metadata classes. It is getting a descriptive name. This screen must keep compiling and behave exactly as before, without a sweeping edit of its code.

This file imports `ResHeaderUpdate` from the v14respage models package, next to `RestaurantHeaderTimingsData`, `RestaurantMetaData` and `RestaurantOpenGalleryData`. The header-update class is probably being renamed to `RestaurantHeaderUpdateData` to match that naming, so the current import will stop resolving. I could rewrite every use of `ResHeaderUpdate` in this large file, but that spreads a pure rename across unrelated logic and makes review harder. A Kotlin import alias, `RestaurantHeaderUpdateData as ResHeaderUpdate`, keeps every existing reference valid and confines the change to one line.

The alias is file-local. Any other file that still imports `ResHeaderUpdate` needs its own update, so I still need to search for those. I also need to make sure no other `ResHeaderUpdate` symbol is in scope here. Behaviour should not change, because only the type's name moves. A build of this module, plus a check that header updates still reach the screen, should pin that down.